The add-to-playlist path in MediaOptionsPopup3 calls DataManager and builds a Track through names that the data layer no longer uses. The sibling popups have moved to the current names, so this one has to follow for the project to compile and for add-to-playlist to keep working.

Right now the popup branches on media type. For an ALBUM or PLAYLIST it calls DataManager.requestMediaDetails(mediaItem, null, this) and waits for the callback before it opens the playlist dialog. For any other item it builds a one-element Track list on the spot, and it passes mediaItem.getTag() as the last constructor argument. The other popups now go through getMediaDetails for the album and playlist case. MediaOptionsPopup6 and MediaOptionsPopup4 are examples, and both pass getScreenSource() into Track. So I'll switch to getMediaDetails and replace getTag() with getScreenSource(). The argument order stays the same, matching Track's id, title, album, artist, image, big image, images, album id, source order as Popup6 now uses it.

The branching and the catch-and-log behavior for a null item stay as they are. A test should check two things. An album or playlist item should trigger getMediaDetails with this as the listener. A plain track should open the dialog with a single Track whose source equals the item's screen source.